The navigation screen class in app.navigation2 is now NavigationFragment rather than MapFragment. Along with it, the camera update value class, the route profile enum and a couple of MapUtils helpers have new names. ClickActionHandler still refers to the old names, so the menu examples no longer compile. The handler should build against the renamed classes and keep behaving exactly as it does now. That covers the offline-download dialog, remembering a POI before navigating, the animated zoom step, and deleting a photo from the collection view.

ClickActionHandler is a single OnClickListener that switches on an int mode and casts its target and data fields to whatever that mode expects. Case 3 dismisses an AlertDialog and then either cancels a pending download or shows the offline check dialog. Case 4 remembers a ZallenoPoi before navigation starts. Both cast target to MapFragment, and that class name is gone now that the fragment is NavigationFragment. Sibling classes such as RouteRequestTask and DialogShowListener already make the same swap, and this handler has to match them. The members it calls are downloading, cancelPending, showOfflineCheckDialog and rememberPlace. I still need to confirm that NavigationFragment exposes all of them with the same names and visibility.

The zoom case builds a CameraUpdate with a null target and a Float zoom, then passes it to animateCamera with 300 ms and a CameraTarget. The camera update type is now app.camera.ValueFormatter. That name reads oddly for a camera value, but it is what animateCamera should now take, and I'll confirm its constructor still accepts the same two arguments. The photo case calls MapUtils.removePhoto, which I'm changing to deleteCachedFile. The new name suggests the behaviour may differ, so I'll check that it still removes the photo file from basePath under the supplied name.

I'm doing a straight rename and not adding adapters or type aliases. The old classes are gone everywhere else, and keeping them alive would only split the codebase. The local variable names mapFragment and mapFragment2 can stay; they're harmless. Afterwards I'll grep for any leftover MapFragment, CameraUpdate and removePhoto references. A test should click through the modes and check four things: the dialog dismiss and cancel-or-check branch, that rememberPlace is called with the POI, that zoomOverride equals the clamped zoom, and that the photo list shrinks and onSubmit runs.